The app's own helper routines (toasts, window setup, executors, the shared AssetManager) live in a class under the com.bumptech.glide package. That makes them look like Glide internals, confuses readers and risks clashing with the real library. They should sit under the app's own package.

Right now App.onCreate stores the application's AssetManager in the static field a_3 on com.bumptech.glide.c_2. It does this after the /pub/Config request is sent and before appOpenAdManager is created. Many other call sites use the same class as a general utility bag. Activities call p(window, false) before setContentView. Listeners show messages through r, s, q and t. The camera code gets executors from m and f and a thread check from l. None of this is Glide functionality, so the package is misleading.

I'm moving the class wholesale to app.util.AppHelpers and keeping the member names unchanged. That keeps every call a pure rename with no change in behaviour. The alternative is to leave a forwarding class behind in the old package. I'm not doing that, because it would keep the confusing name alive. Every reference has to be updated at once, Java and Kotlin alike, including the comment in AdManager. Any code reference left behind fails to compile, so a clean build is the main check. A quick test should confirm that a_3 is non-null after App.onCreate, so asset lookups keep working.